The day details, festival cards and event rows need three date helpers from the shared calendar helpers. They need to build a Calendar from a point in time given in milliseconds, to print a day as a full localized date, and to label a day relative to today: "Today", "Tomorrow", "Yesterday", "In N days" or "N days ago". Today these helpers are missing, so those callers cannot show the date or the countdown.

The helper class already builds Calendars for other callers, but it has nothing for epoch millis, full-date text or a relative-day label. The event item needs the first for start and end times. The festival and birthday mappers need the label for their countdown field. Making a Calendar from millis is just getInstance plus setTimeInMillis. For the full date I use DateFormat FULL in the given locale and set the formatter's zone to the calendar's zone, so the printed day matches the calendar's fields. Its Context parameter is unused for now.

For the relative label, subtracting the raw millis would count hours, not days, so a festival at midnight would read as "0.3 days" away. Instead I clone today and set only year, month and day from the target, so both instants share the same time of day. Then I divide by a day's length and round. Rounding covers days that are 23 or 25 hours long at DST changes, where plain truncation would be off by one. Reading the fields keeps year boundaries correct too: Dec 31 to Jan 1 comes out as one day.

The texts come from ResourceText using text_today, text_tomorrow, text_yesterday, text_in_x_days and text_x_days_ago. I need to check that these strings exist and that the plural-style ones take a long argument. For past days I pass the negated count, so the number is positive. Tests should cover a target earlier or later on the same day giving Today, plus ±1, ±3, a year rollover and a span across a DST change.